In the handler for the comment-colour response, the response is cast to a JSON object and held in a local named `response0`. The trailing digit tells a reader nothing. The local should get a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

`onSetColorResponse` casts the incoming `JsonValue` to a `JsonObject` and stores it in `response0`. On success it reads the `result` bool and posts a runnable to the top activity's UI thread. Otherwise it posts another runnable, and that runnable shows the network-exception toast only when `Methods.isNetworkError` says so. The `0` suffix reads like a counter and hides the fact that this is simply the typed view of `response`. Neighbouring code is getting the same treatment, for example `state`/`state2` becoming `wifiState`/`mobileState`.

I'll rename it to `responseObject`. That keeps the link to the `response` parameter and makes the cast visible. The anonymous `Runnable` in the error branch captures this local, so the rename has to reach inside that closure too. The variable is never reassigned, so the capture still works after renaming. This is a pure rename with no logic change. No new test is needed beyond confirming it compiles and that the success and network-error paths behave as before.